Every Robolectric test class that uses AppFixture repeats the same setup: a TemporaryFolder rule, a @Before that builds the fixture on the folder root, and an @After that calls stop(). This copy-paste is easy to get wrong, for example by forgetting stop() so the fixture leaks into later tests. The fixture should set itself up and clean up after itself as a single JUnit rule.

Today ResourcesTest, AppStartTest, PushTest, IdentityTest, AppStatusTest, TrackingTest and DownloadNotificationTest each declare a TemporaryFolder rule named data, create the AppFixture from data.getRoot() in a @Before, and call fixture.stop() in an @After. Some tests also use data.getRoot() directly to reach files, such as purple.properties, the resources tracking.json, or the push registration properties. I plan to make AppFixture itself a JUnit rule, probably by extending ExternalResource or wrapping a TemporaryFolder, so each test declares only `@Rule public final AppFixture fixture = new AppFixture();`. The fixture then owns creating the data directory, starting, and stopping. It should expose that directory as a public `data` field so tests can still touch files under it.

This means AppFixture's constructor no longer takes a File, and it has to be changed in step with the tests. Classes with extra lifecycle work keep their own hooks. TrackingTest still resets the AdjustFactory handlers in @After. DownloadNotificationTest still starts and shuts down its MockWebServer. Only the fixture calls leave those hooks. One point needs a look: `data` may only be read after the rule has run before(), and that holds inside test methods. The existing tests should pass with only their data.getRoot() uses changed. The proof is that they still find the same files under fixture.data.